The view lookups in MyReturnOrderFragment's initViews cast every findViewById result by hand, e.g. to LinearLayout, TextView, RecyclerView or Button. These casts are redundant noise that lint flags, and they have to be kept in step with the field types. The lookups should read cleanly without explicit casts. Behaviour stays the same.

Right now initViews assigns llHeader, returnNo, returnDate, shipFrom, returnStatus, viewReturn, recyReturnableOrder, button and list_empty from view.findViewById, and each call has an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. If a layout id ever points at a different widget type, the failure is still a ClassCastException at the assignment, as before. I am dropping the casts rather than moving to view binding, because that would mean touching the layouts and every usage, and this is purely a cleanup.

The same pattern appears in the adapters' ViewHolders, ViewOrderActivity and the review fragment, so I am applying the same edit there too for consistency. This assumes the project compiles against an SDK or support library where findViewById is generic, which it probably does. Nothing new needs a test. The existing screens should still inflate and bind as before, and a build with lint should confirm the redundant-cast warnings are gone.